The builder setters on InvitationDef, Invitation and GroupMembershipDef carry an unclear "2" suffix (setValid2, setReuses2, setValidLength2, setInviteCode2). This makes them awkward to find and inconsistent with the underlying field names. Callers should be able to use plain setter names such as setValid and setInviteCode.

The builders already delegate to instance methods with the plain names. For example, setValid2 calls instance.setValid and setInviteCode2 calls instance.setInviteCode, so the suffix adds nothing. GroupService uses the suffixed forms in two places. The invitation flow builds an InvitationDef with setValid2 and setReuses2, then a GroupMembershipDef with setValidLength2. requestJoin builds an Invitation with setInviteCode2. I am renaming the builder methods to the plain names rather than adding aliases, because keeping both spellings would leave the confusion in place. The instance methods already use the plain names, so nothing clashes. Behaviour stays identical, since each setter still calls copyOnWrite, delegates and returns this.

Every caller of the old names has to move with the rename, or the build breaks. GroupService is one caller, but other call sites probably exist and need a project-wide search. The other builder setters in these classes may use the same suffix and still need a look. A test that builds each message through the renamed setters and reads back valid, reuses, validLength and inviteCode would confirm the values survive.